Preview objects in the transformation tools and default point colours look up palette colours in inconsistent ways. Different classes go through differently named calls, and the helper is imported from different packages, so the code no longer builds against one shared colour source. I want every caller to take its palette colours from a single shared helper, with the same colours the previews show today.

In this translation tool, the preview draws three CVecteur objects: the x step in palette colour 2, the y step in colour 3, and the whole translation in colour 1. It fetches each one through GeometryFactory.paletteColor. Other classes ask for the same palette in other ways. CPointBase calls colorOf and imports GeometryFactory from drawing, and some objets classes import it from graphics. With several entry points and packages for one concept, callers drift apart. I am consolidating on a single GeometryFactory in util that has one getColor(int) method over a fixed palette. I prefer that to keeping a paletteColor alias, because an alias would leave the drift in place.

For this file, the three calls become getColor(1), getColor(2) and getColor(3). The arguments and the comment about colours 2, 3 and 1 stay as they are. The file's import of GeometryFactory probably has to point at util too, and that still needs a look. The inversion and axial-symmetry tools change in the same way. getColor wraps the index modulo the palette length, so callers stay within bounds for the non-negative indices they pass. A test should check that indices 1, 2 and 3 give red, blue and the dark green (0,128,0), and that an index past the end wraps around.